The application singleton in com.talsatix is referenced everywhere as KandyApp. That short name no longer matches how the rest of the code names things, and the class is being reshaped into the full application holder: context, preferences, managers and the application state machine. The file helpers for storage permission, media folders, dialogs and FileProvider URIs should reach that singleton under its proper name. The same goes for the configuration parser and the wallpaper manager. Behaviour has to stay exactly the same. Only the name callers go through changes, so everything keeps compiling against one consistent singleton.

FileHelper reaches the application singleton through KandyApp.getInstance() in several places. hasStoragePermission uses it to get the app context and check WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. The media-folder branch builds a File under getAppContext().getFilesDir(). The dialog code checks getRecentActivity() for null, posts through runOnUiThread, and then begins a fragment transaction on that activity's support fragment manager. toFileProviderUri passes the app context to FileProvider.getUriForFile.

The singleton now lives in com.talsatix as KandyApplication. It exposes getInstance(), and it holds the context, preferences, managers and the ApplicationState machine. Every import of com.talsatix.KandyApp and every call through it in FileHelper has to point at the new name. I'm doing a straight rename of the receiver rather than caching a context or adding a local helper, because the goal is zero behaviour change. Each call still resolves getInstance() at the moment it runs, the same as before.

That matters most in the dialog Runnable. It fetches getRecentActivity() again inside run() instead of reusing the value from the outer null check, so the activity could have changed or gone away in between. I'm leaving that timing as it is. Tightening it would be a separate change, not part of a rename. The FileProvider authority string and the folder path pieces stay untouched. getAppContext, getRecentActivity and runOnUiThread on the new class probably keep the same signatures, but I should check, because FileHelper depends on them directly.

Other callers, such as MainConfigParser and TimelineWallpaperManager, get the same substitution. I need to search the whole project for any leftover KandyApp import or reference, including in places reached through reflection or listed by name in the manifest. Any one left behind either breaks the build or leaves a stale entry point. There isn't much new logic to test. A build confirms no reference remains. A quick check should confirm that hasStoragePermission still reports the granted state, that toFileProviderUri returns a content URI for a file under the configured paths, and that the media folder still resolves under the app's files directory.